Some field names in the player modules no longer say what they hold, which makes the code hard to read and easy to misuse. In BlockBreaker, `lastBreakMillis` actually records when the current target was picked. In PlayerGuard, `tickToggle` actually gates the height-threshold check. Both fields should get names that match what they do. Behaviour must not change, and the tests should use the new names.

In BlockBreaker's tick handler, the code picks a new target when one of three things is true: there is no target, the target block has become air, or more than 15000 ms have passed since the stored timestamp. Only then does it set `targetPos` and stamp the time. It never stamps the time after a break. So `lastBreakMillis` holds the moment the current target was chosen, which the comment above the check already says. I'll rename it `targetSinceMillis` and leave the logic alone, including the `Math.abs` comparison and the 15000 ms limit. In PlayerGuard, `tickToggle` is only ever read together with `heightThreshold`. Both checks compare the player's Y position against that threshold. So `heightToggle` is the honest name.

These are public fields, so I need to find every use across the project. That means the PlayerGuard constructor, its two checks in the tick handler, and the tests. KeyInputHandlerTest and PlayerGuardTest set this toggle directly, and the javadoc on `belowHeightDisconnectsOnce` names it too. The setting is registered with a display string from the STRINGS table, not with the field name. So saved configs probably don't depend on the field name, though I should check how settings are saved to be sure. A pure rename needs no new test. The existing tests, once updated, already pin down that the height toggle still triggers a disconnect below the threshold.